The MRAID bridge goes by two spellings: MraidJSInterface, and a MraidJsInterface alias that the ad context uses. DelegatingController also declares mraidJsInterface with the unrelated type DownloadQueue. I want one spelling used everywhere, and each exposed property typed as the MRAID bridge it really is.

Right now DelegatingController forwards mraidJsInterface to delegate.mraidJsInterface but declares its type as DownloadQueue. DelegatingAdContext builds its default bridge with the MraidJsInterface typealias, which sits next to the MraidController interface and exists only to give the bridge a second name. The DownloadQueue type on the forwarding property is probably left over from an earlier shape of the interface, and the alias hides the fact that there is really only one class. I'd rather delete the alias and refer to MraidJSInterface directly than keep both spellings or rename the class. Keeping the name the class already has means fewer call sites change.

Once the alias is gone, every remaining use of MraidJsInterface fails to compile. So I need to search the whole project, including the interface that declares mraidJsInterface. I still need to check that interface's declared type, because the override in DelegatingController has to match it. I also need to check whether DownloadQueue is still imported and used in this file before removing that import. The compiler is the main check here. A small test could assert that the controller returns the same bridge instance as its delegate.